The menu screen's click handling no longer fits the activity that hosts it. The handler refers to stores the activity does not have, such as userStore and appStore. It relies on members of MenuActivity that are private to that class. It implements a listener type name that MenuController no longer offers, and it calls navigation methods under names the injected routers no longer expose. As a result the menu screen does not build. Every menu entry should again trigger its action through the dependencies MenuActivity actually injects, so that opening the menu and tapping any item works as before.

MenuItemClickHandler is a separate class that MenuActivity builds lazily inside menuController. It runs `with(host)` and switches exhaustively over MenuType. It calls host members: profileStore, userStore, appStore, sessionStore and viewModel. MenuActivity, however, injects only sessionStore (a ShareRouter), profileStore (NavigatorActions), infoRouter (InfoRouter) and screenController (ScreenController), and profileStore, screenController and viewModel are private. There is no userStore or appStore at all. The rating screen therefore has to go through infoRouter.showRate, and fullscreen toggling for POINT has to go through screenController.setFullscreen(this, false). The listener type must also become MenuController.Listener. The remaining calls probably need the names NavigatorActions and ShareRouter expose now: closeScreen, refresh, reset, close, goBack and pause on profileStore, and showMessage on sessionStore for the creator link. Some of these names are unclear for what they do, so I will check each one's implementation instead of guessing from the name.

Merging the handler back into MenuActivity would avoid the visibility problem. But keeping it separate keeps the activity small, and the lazy MenuController construction already passes `this` to it. So instead I will widen profileStore, screenController, viewModel and menuController in MenuActivity from private to internal. That lets the same-module handler reach them without making them public.

Edge cases: the `when` must stay exhaustive, so any new MenuType still fails to compile until it has a branch. The NEWS branch must keep doing both things, showing the rate screen and calling viewModel.newsWatchUseCase.cancel(). The CREATOR branch must keep passing the trailing true along with its URL. The TICKET_SUBS and SETTING branches start activities directly and do not change. A test should drive each MenuType through the handler with mocked NavigatorActions, InfoRouter, ScreenController and ShareRouter. It should check that exactly the expected call happens, that NEWS also cancels the watch, and that POINT passes false.